After signing in, the app has no real main screen. It just hands off to a "main flow" destination. Notifications can only be reached by opening the notifications flow directly as the root screen. Users need a main screen with bottom tabs. One of those tabs, titled "Notifications", should open the notifications list and show a badge when there are unread notifications. The other tabs, such as transactions and Obvalor, should lead to their own flows. Every way of signing in should land on this tabbed screen, so the unread count is visible wherever the user is.

Today the notifications tests reach the list by making `NotificationsFlowFragment.NotificationsFlowScreen` the new root through `appRouter`. The sign-in tests only check that the router went to "mainFlow" elsewhere. Nothing checks a real main screen, and the unread count has nowhere on screen to appear. The missing piece is the tab host. The bottom navigation view, `R.id.navigation`, has to carry the notifications entry and its badge, rather than the notifications flow being a standalone root.

I prefer to keep the tab host real in-app and have its tabs dispatch to flows. Opening the notifications flow straight from sign-in would keep the badge out of reach for every other tab. Within the tabbed screen, the notifications tab embeds the list in place, and `NotificationsFragment` is expected to appear. The transactions and Obvalor items route outward, so the host records "transactionsFlow" or "obvaLorFlow". The badge depends on the unread count, which probably arrives asynchronously, so the test has to wait for `getBadge(R.id.navigation_notification)` to become non-null instead of checking it at once. Switching away from the notifications tab and back must recreate or reveal `NotificationsFragment` and leave the item checked.

Other things have to follow. The notifications test setup now opens `MainFragment.Screen`, waits for the tabs, and selects the notification item before waiting for the list. Each sign-in path (username, email, phone, and the password reset that ends in login) now waits for the main tabs instead of asserting "mainFlow". The test host needs a helper that waits for the tabs, and I still need to check how it finds them. The new test should pin down several things: the fourth menu item is titled "Notifications", it starts checked after setup, the badge appears for the two pending requests, and both outward tabs route to their named flows while the notifications tab returns to the list.